The lock pattern view sets its path colour to white with the bare integer -1. A reader has to know that -1 is opaque white to follow it. The default should read as white in the source, and drawing should not change.

In onDraw, pathPaint gets one of two colours. It uses -48060 when displayMode is DisplayMode.Wrong, otherwise -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So I can swap in the named constant and the pixels stay exactly the same. The magic number just hides what is meant. I'm importing android.graphics.Color and using Color.WHITE for the normal branch. The stroke width and the Wrong branch stay as they are.

I'm leaving -48060 alone. No Color constant matches that reddish value, and replacing it would mean picking a name or a hex literal, which goes past this tidy-up. CutView has the same habit in its color field default, so I'm changing it there as well to keep them consistent. A test only needs to check that the path paint colour in non-Wrong mode still equals 0xFFFFFFFF.